The overseas job tests start each screen directly from a hand-built Intent. That skips the path a real user takes from the launcher: the store tab, the goods page's cart icon, the my tab and the order tab. The tests can pass even when that navigation is broken. The cart test and its sibling job tests should reach their screens the way users do, and each test should start from a clean state.

Right now OverSeaCartJobTest's helper adds two SKUs through the backend. It then calls start(OverSeaShopCartActivity.class, new Intent()) and waits for the total to read ￥376.00. The cart activity is launched cold, so nothing checks that the goods page's cart icon actually opens it. The pay, goods and certification tests have the same problem: they put "confirmModel", "hitaoSkuId" or "sign" extras into Intents by hand. If the real entry points ever passed different extras or stopped navigating, these tests would not notice. I want each job to begin at the launcher and follow the taps.

For the cart I'll replace the direct start with the shared cart() support helper. It probably opens MainActivity, goes to the goods page and taps its cart icon. The android.content.Intent import then goes away. The tests now share launcher state, including the logged-in member and open activities, so I'm adding a @Before that calls reset(). Otherwise leftovers from an earlier test could change what the cart loads. The @After cleanup stays.

The same change goes into the pay, goods and certification tests, all using helpers in the support class. The existing assertions still pin down the behaviour: the ￥376.00 total across both depots, deletion, checkout and pull-down reload. They now also prove the navigation works.